The guide arrow on the search screen points past the shelf instead of at it, because its x position lands beyond the shelf's right edge rather than at its centre. The view's global-layout callback also needs to follow attach/detach so it does not leak or fire twice.

getGuideArrowPosX takes shelfLayout.getRight() and adds half of shelfLayout.getWidth(). That yields a point beyond the shelf: right 1000 and width 100 give 1050. The arrow should sit at the shelf's horizontal centre, which is right minus half the width, giving 950 for the same numbers. I'll fix the sign and correct the comment so the example stays accurate. A test should pin that a shelf with right 1000 and width 100 produces 950.

This view is a global layout listener on searchInput's ViewTreeObserver. In onAttachedToWindow I'll register it again, removing it first so a re-attach cannot register it twice, and guarding against searchInput being null. In onDetachedFromWindow I'll remove it. I call getViewTreeObserver() on the view itself there. While both are attached that is probably the same observer as searchInput's, but I still need to check this. I also need to check where the listener is first added, so the attach path does not duplicate it. A test should confirm the callback stops after detach and fires only once per layout after re-attach.